The import blocks in the message test classes are long and inconsistent. Each class from android.widget, com.valbetro.xqj and stubserver gets its own line, and blank lines split the groups in some files but not in others. The headers should be short and uniform, so readers reach the test code quickly and new tests copy one style.

Right now ChatTest imports EditText and TextView one by one, and MainActivity, MyApplication and R separately. It also lists stubserver.Im and stubserver.Store on their own lines, with blank lines between the groups. The sibling test classes do the same with slight differences. I want one style across the package: a wildcard where several classes come from the same package, single imports where only one does, and no blank separators. I'm keeping this to imports and leaving the test bodies alone, except the Huawei push-token check in ServiceTest, which now waits for the brand lookup and asserts that no token is registered. Reordering or deleting tests would muddy what is otherwise a no-op.

The risk with wildcards is an ambiguous simple name. Two wildcard-imported packages might both declare, for example, a class called Store or Color. Explicit single-type imports win over wildcards, though. So I'll keep an explicit import wherever a clash is plausible, such as java.awt.Color next to android.graphics. There's no new behaviour to test. The check is that every test class still compiles and the existing suite passes, with only the Huawei push-token check in ServiceTest changed.